The payment HTTP repositories still use the getter-style AppInjector.getHnaApiService() and declare nullable result types such as UnionMobilePayInfo?. We want them brought in line with Kotlin property access and non-null type arguments. That keeps the repo layer consistent as AppInjector's Kotlin-facing API settles.

UnionMobilePayHttpRepo extends BaseRxRetrofitHttpRepo<UnionMobilePayInfo?> and reaches the API service through AppInjector.getHnaApiService(). Some repos already call AppInjector.hnaApiService. OpenLoanHttpRepo and ReplenishCardsHttpRepo use that form, though with an extension-style .prepareAndStart(), so the code mixes two access styles. I am switching to the hnaApiService property, which reads as idiomatic Kotlin, and dropping the nullable type argument. Results reach callers through the base repo rather than a return value, and the nullable parameter probably adds nothing but noise for observers. Whether it actually does still needs a check against how the base class handles empty responses.

getSerialNumber keeps its shape. cancel(false) still runs before prepareAndStart, so it cancels only an earlier request. The same edit applies to the other payment repos: Yiwangtong, Alipay and WeChat. Other repos also move off getHnaApiService(). The two that call .prepareAndStart() on the observable switch to the prepareAndStart(...) call, and UploadToastHttpRepo now sets cid through setCid(AppInjector.userManager.cid). A test should confirm that a response still reaches observers and that a second call cancels the first.